On a device whose Wi-Fi connection info never reports a MAC address, the MAC lookup in Util spins forever. The thread that calls it hangs and the app never gets past that point. The lookup should give up after a bounded number of attempts and return null, so callers can carry on without a MAC. The behaviour also needs a regression test.

Util.getMacAddressNoThread turns Wi-Fi on if needed, then sits in a while (true) loop. Each pass it fetches the WifiManager, reads getConnectionInfo(), and takes getMacAddress(). When the hardware or OS never hands back a MAC, the loop has no exit, so the calling thread blocks permanently. I'm replacing the unbounded loop with a for loop capped at 5 iterations. Any MAC that does show up within those attempts is still picked up, and a device that never reports one falls out of the loop with a null result. I'm keeping the retry rather than reading once, because the existing code retries for a reason: right after enabling Wi-Fi the address may not be ready yet. What happens after the loop, such as turning Wi-Fi back off when wifiOnFlg is set, still needs a look to confirm it runs on the exhausted path too.

The test goes in AppTest. It builds a WifiInfo through ShadowWifiInfo with the MAC set to null and installs it as the WifiManager's connection info. It then runs getMacAddressNoThread inside a FutureTask on a daemon thread and asserts null from get with a 30-second timeout. If the loop is ever unbounded again, the test fails on the timeout instead of hanging the suite, and the daemon flag keeps a stuck thread from holding the JVM open.